The enemy/AI action-rule class that decides whom a unit can reach and what it does on its turn still refers to grid, cursor, unit and status members by names that the rest of the battle code no longer uses. The attack-event and item-attack handlers and the battle menu have already moved to a consistent set of names. This class needs to be brought in line so the project builds cleanly. The AI's target filtering, movement, attacks, counterattacks, item use and skill casting must behave exactly as they do now.

Right now the AI rule class reaches into shared battle state using an older vocabulary. It calls actor.computeReach() to fill the movement overlay. It walks PartyScreen.instance.grid.size and grid.tiles[col][row][4] to find reachable cells. It passes statusState.dominantElement() as the final argument of isTargetInRange, and it resets the board with grid.clearMarks(). The cursor is driven through cursor.busy, collectAffected and cursor.affected. Turn resolution goes through menuScene.saveData, including its counterAttacker. The item path ends with actor.removeItem(slotIndex). Other callers now use grid.clearFlags(), cursor.state, cursor.collectTargets with cursor.reachable, menuScene.pathFinder.resolveTurn, and statusState.getRange() for the range argument. This class is probably the piece left behind and will not compile against the renamed members.

The need is purely about consistency. Nothing about the AI's decisions is wrong, so I keep this to a mechanical rename with no change in logic. The mapping follows the other call sites. computeReach becomes markMoveRange, as the battle menu already calls it. findMoveTarget becomes findAttackCell. The grid's size and tiles become mapSize and cellFlags. dominantElement becomes getRange. clearMarks becomes clearFlags. busy becomes state. collectAffected and affected become collectTargets and reachable. saveData becomes pathFinder. removeItem becomes removeEquipment. The name dominantElement for a value fed into a range check was misleading anyway, and getRange reads correctly at each isTargetInRange site.

I could add thin forwarding aliases with the old names so this class stays untouched. That would leave two vocabularies for the same state, and the cursor's target vector especially needs a single name. Renaming at the call sites is cleaner and matches what the attack handlers already do.

Edge cases are about keeping behaviour identical. In keepReachable the row loop still runs from mapSize - 1 down to 0 and the column loop from 0 below mapSize. The flag test stays at index 4 being greater than zero. Targets are still removed back to front so indices stay valid, and the grid is still cleared before sortByDistance. castOn still sets the cursor state to 1 around the move and back to 0. It also still calls homeTeam.getEffect() and ignores the result; I leave that as is. The counterattack branch must still check that counterAttacker is non-null and has currentHp above zero before re-marking targets. Every return path inside the in-range branches must still clear the grid flags, including the false returns after a failed collectTargets. Skill casting keeps its split on iconFrame 0 or 3. Both branches still set the per-unit fields, and MP is still deducted by skill.level.

Other parts of the class that I am not touching may use the same old names. After this pass I want a full build to confirm nothing still refers to size, tiles, clearMarks, busy, affected or saveData. Any leftover should be renamed the same way. The renamed members on the grid, cursor, unit and status classes need a look to confirm their signatures match these uses, for example that findAttackCell still returns a two-byte destination.

A test should pin down that AI turns come out the same before and after. Given a fixed board, keepReachable should keep the same targets in the same order. A basic attack should mark the same victims and trigger a counterattack only when the attacker of record survives. An item attack should consume the same equipment slot. A skill should apply the same damage or buff flags and MP cost. After every path, no cell flags should remain set on the grid.